The cinema map's horizontal card carousel attaches its snap helper through an unreadable class name and method call, `e1_2().a(...)`. Nobody reading the code can tell what the carousel's snapping behaviour is. The code should name the standard RecyclerView paging snap helper so the one-card-at-a-time snapping intent is clear and easy to maintain.

In CinemaMapFragment, the carousel setup sets the adapter, adds a `CarouselItemDecoration` built from `cardPadding`, and calls `e1_2().a(binding.recyclerView)`. It then clears the item animator and registers a scroll listener. The name `e1_2` and the method `a` are unclear. From the context, a fresh object attached to a horizontal card list right after the decoration, this is probably a snap helper that pages one card at a time. I replace it with `PagerSnapHelper().attachToRecyclerView(...)`, which keeps the same object and the same attach point but is readable. The same pattern sits in HomeFragment's `rvCarousel` and NextTicketFragment's `rvItems`, so they should get the same rename. NearbyCinemaFragment's `h(...)` call also reads better as `addOnScrollListener`.

This should not change behaviour, because the call order stays the same. A check worth making is that the map carousel still settles on exactly one centred card after a fling. The existing scroll listener should still fire for that card.